The studio's route handlers do not fit together cleanly. Several handler files each declare their own top-level route registration under the same generic name, so the studio setup cannot pull them all in at once without the names clashing. The test routes also reach into another handler object for base-URL checking, and they look up the session again from inside the test run. I want the test routes to register under a distinct name and to use one session for the whole run.

Right now the test handler defines a Route extension called registerRoutes, and so does the validate handler and probably others in the same handlers package. The studio setup is moving to a single wildcard import of that package and to calls like registerAuthRoutes and registerValidateRoutes. That cannot work while several same-package files declare an identical Route.registerRoutes(): Kotlin probably reports them as conflicting overloads. I am renaming this one to registerTestRoutes to match. Whatever mounts the test routes has to switch to the new name, and I still need to check where that happens.

The sync route calls StatusRoute.validateBaseUrl. It should call a plain validateBaseUrl instead, which depends on that check being available as a top-level function in the package. I need to confirm it is there before this compiles. The order stays the same: the base URL is checked before the spec file, as the comment says.

In both the sync and async routes, the body passed to testRuns.start calls SessionContexts.current(this) a second time, inside the lambda. That block is the test run itself and may outlive the request, and `this` inside it may not be the pipeline context it looks like. I'll resolve the session once before starting and use that same value to register the run and to call contractTestService or asyncTestRunner. The eventHub publish after start can stay as it is.

Tests should cover a few things. A bad base URL is still rejected even when the spec path is valid. A run started under a reused previousTestId shows as running while the test body is still executing. The run uses the services of the session that made the request.